When a stored eOdk report can't be loaded in the report print screen, the user sees the error dialog, but the screen then crashes with a null dereference while filling in the report. The screen should stay up without report content, and printing setup should still happen.

Right now the fragment calls getReportData and then fillReportData with no check between them. getReportData catches any failure, logs it and shows a dialog, and leaves reportData null. Every add* method that fillReportData uses dereferences reportData, so a failed load always ends in a null pointer exception right after the user has already been told what went wrong. The cause is that the caller carries on as if loading cannot fail.

The smallest fix is to guard the fill step at the call site: call fillReportData only when reportData is not null, and still call preparePrinterUI after it. I prefer this to adding null checks inside each add* method, because a half-filled report is pointless. I also don't want to change getReportData to throw, since it already handles the user-facing dialog. The doc comments on the reportData field and on getReportData currently describe the crash and the "continues regardless" behaviour, so they need to be updated to say the report is filled only when loading succeeded. A test should force getReportData to fail, for example with a missing reportId record or details that can't be parsed. It should then check that no exception is thrown, that the report views stay empty, and that preparePrinterUI still runs.